This audio-player activity builds its dialogs and drives the refresh spinner through calls on AlertDialog.Builder and MenuItemCompat with unclear single-letter names (a, b, c). Nobody can tell which is the message, the title, the OK button or the Cancel button, or whether the menu item is being expanded or collapsed. These calls probably do not resolve against the published support library either. The calls should use the library's real, readable API. The confirm dialog, the track-info dialog and the refresh progress must behave exactly as they do now.

Today showConfirmDialog chains b(msg), a(ok, listener), b(cancel, listener), then setOnCancelListener, then c().show(). The track-info dialog chains a(title), a(trackInfoView), a(ok, listener) and ends with c(). updateRefreshProgress calls MenuItemCompat.b on refreshItem and stopRefreshProgress calls MenuItemCompat.a. The overloaded a and b carry no meaning, so reading the code means guessing from argument types and order. That is the real problem, and it probably also breaks the build against the public support library.

I map each call by its signature and its place in the chain. The String argument on the builder is the message, so setMessage. The first (int, listener) pair gets android.R.string.ok, so setPositiveButton. The second pair gets cancel, so setNegativeButton. The lone int is the title resource, so setTitle, and the View argument is setView. The final c() returns the dialog, so create. For MenuItemCompat, the call that starts progress is expandActionView and the one that stops it is collapseActionView, which matches how the method names pair up. I keep the existing semantics. One listener still serves both confirm buttons and tells them apart by the which argument. The progressPending flag handling stays untouched. I don't restructure the dialogs, because the goal is readability and a correct API, not new behaviour.

The sibling radio activities use the same pattern with the same dialogs and refresh animation, so they should get the same renames to stay consistent. A test should check that the confirm dialog shows the message with OK and Cancel both routed to the listener. It should check that cancelling still reaches cancelListener, and that dismissing the track-info dialog with OK clears showingTrackInfo. It should also check that the refresh item expands while work runs and collapses afterwards.